The side menu view model does not compile against the current `MenuItem` model. Its `toMenuItem` mapping still passes `name`, `valueText`, `isChecked`, `caution`, `error` and `indented`, but `MenuItem` now uses different parameter names. The mapping needs updating so the side menu builds and renders its items as before.

`toMenuItem` turns each `GetSideMenuItemsUseCase.SideMenuItemState` into a `MenuItem`. It copies across the title, badge, warning and alert icon values, and the indent flag. It marks an item as checked when its `sideMenuItem` equals `selectedItem`. The values are right; only the argument names are stale. They no longer match `MenuItem`'s parameters, which are probably `title`, `badge`, `isSelected`, `needToShowWarning`, `needToShowAlert` and `hasIndent`. Other call sites across the project are being moved to renamed model parameters in the same way, for example the checkbox cells, headers and selector list items.

I will rename the named arguments and keep each source expression unchanged, so behaviour stays the same. Renaming the model's parameters back would break the callers already updated to the new names. I should check that `showWarningIconRes` and `showAlertIconRes` still have the types the new parameters expect. I should also look for other `MenuItem` constructions that use the old names. A test should map a state and confirm that title, badge, selection, warning, alert and indent all come through, with only the item equal to `selectedItem` marked selected.